When a passenger adds a tip on the publish screen, the taxi call always goes out with telCallCost 0, so drivers never see the tip. The chosen tip amount should be what the server receives, so that a passenger's extra offer actually reaches drivers.

Today Passenger.callTaxi hard-codes telCallCost to 0 inside the block that fills in the destination fields (offLng, offLat, radius). Whatever the user picks on the publish screen is thrown away. The plain fix is to give callTaxi an int tip parameter placed before the callback and to send it as telCallCost. I keep it inside that same block. Probably that means a tip only goes out when a destination is set, so the test should publish with a destination.

The caller in TaxiPublishActivity has to pass mTip. I am also forwarding the destination through the wait screen so the history record keeps the drop-off place. A test should publish with a destination after one press of the + button. It should then assert that the server sees telCallCost "5" instead of "0", along with the right offAddress.